When a reply that reports a failure is bound again, for example after the user scrolls back to it, its text is typed out word by word a second time. It should show in full at once, as answers already do. Each rebind also resets the send state again.

In the adapter's failure-reply branch, binding hides the loading dots and calls `limitCallback`. It calls `fragment.setSendState(false)`, sets `isResponsePending = true`, and launches a `WordTypewriter` on the main dispatcher. None of this checks whether the reply has already been shown. So every rebind from recycling repeats the typing and the send-state change. The answer path avoids this with the model's animated flag, so I want the same guard here. If `isAnimated()` is true, I set the full text directly. If not, I mark the model animated and only then run the send-state call, the pending flag and the typewriter. Moving `setSendState(false)` inside the guard keeps a rebind from touching the send state. I leave `limitCallback` and the click handler outside the guard, because I'm not sure yet that skipping them on a rebind is correct.

The test asks a question that leads to the failure reply. It waits until the receive message is set, then lets the typing finish. It creates a fresh view holder, binds position 0, and checks right away that `fifthText` already reads "Something went wrong." in full, not a partly typed string.